In MyCreationActivity, the dialog setup code reads the screen height and width in a roundabout way. It declares them as zero, then reassigns them through a needless double cast. That makes the code harder to read and maintain. The dialog should get the same pixel dimensions from plainer code.

When the dialog opens, the code fills a DisplayMetrics from the default display. It declares screenHight and screenWidth as 0, then sets them by casting heightPixels and widthPixels to double and back to int. Both fields are already ints, so the round trip through double gives the same value and adds only noise. The zero defaults are never read before they are overwritten. I'll initialize both locals straight from displaymetrics.heightPixels and displaymetrics.widthPixels in their declarations.

I'm keeping the existing names, including the misspelled screenHight. They are probably used further down to size the dialog window, and renaming them would widen the change for no gain. Behaviour should not change. Every int fits exactly in a double, so the old cast could not lose precision, and the dialog sizing that uses these values should come out the same.